The goods report model uses field names that differ from the rest of the cashbox models: the item unit value is called `price`, and the header uses `organizationAddress`, `organizationUnp` and `registrationNumber`. Readers of `GoodsReport` have to remember a separate vocabulary. The report should name these fields `amount`, `address`, `unp` and `regNumber` instead.

The use case builds `GoodsReport` items in two places. One path groups `Sale.Item`s: it sums quantities into `count`, sums `item.sum` into `sum`, and takes the first item's `info.amount` as the unit value. The other path maps each entry's `itemInfo` and `totals.sum` straight across. In both paths the unit value comes from an `amount` field but is stored as `price`. The same happens in the header: `info.address`, `info.unp` and `info.regNumber` become `organizationAddress`, `organizationUnp` and `registrationNumber`. The naming mismatch is on the report side, not the source side, so I rename the report fields to match the source names and leave the values as they are.

This use case only changes at its construction sites. The `GoodsReport` class and its item class must be renamed too, and so must every consumer: printing or rendering code, serialization, and tests. Those still need a look, and if anything persists these fields, stored data also needs checking. Values stay identical. A test should confirm that `amount` equals the first item's amount for a group, and that `address`, `unp` and `regNumber` carry the token information values.